A saved or reopened collage poster does not come back the way it was left. The layout picked on the strip is not reapplied, so the poster can reopen on a different layout from the one saved. Divider (mesh) handles that were dragged also come back displaced whenever the collage is drawn with a canvas offset. Reopening a poster should restore the chosen layout and the dragged handles exactly. If the stored layout does not exist for the current photo count, the poster should fall back to the first layout, as the layout strip does.

When the collage is rebuilt in onPostExecute, the code brings swapSelectView to the front and hides it. It then calls applyShapeSettings and applyBackground, and replays the stored rotations and mesh drags on whatever layout is current. Nothing reselects the layout at currentCollageIndex first. So the replay probably runs against the layout the view starts with, not the one that was saved. I want to reselect the layout through collageAdapter.listener.onLayoutSelected and not just set an index on collageView. That way the restore goes through the same path as a tap on the strip, and whatever the listener updates stays consistent. The call has to come before applyShapeSettings, because the shape settings and the drag replay both act on the current layout. The stored index can be out of range when the photo count changes, for example after photos are picked again. In that case I pass 0 whenever currentCollageIndex is not below shapeLayouts.size().

The drag recording has a mismatch. firstMoveX and firstMoveY are written once per handle from touchXLine and touchYLine, which are offset-adjusted. lastMoveX and lastMoveY, however, take the raw event x and y on every move. The replay uses lastMove minus firstMove, so that difference wrongly carries offsetX and offsetY. The handle ends up shifted by the canvas offset. Subtracting collageView.offsetX and offsetY when storing lastMove puts both ends in the same coordinates. The comment that says lastMove is raw needs updating to match.

A test should pick a layout other than the first, drag a mesh handle while the offset is nonzero, save, and reopen. It should then check that the same layout is selected and the handle sits where it was left. It should also check that a stored index beyond the available layouts falls back to the first layout.